Several UI test classes each carry their own copy of the same private helper. It advances the main looper's fake clock by some number of seconds and then settles the driver. Other tests inline the same two calls wherever they need time to pass. The copies differ slightly: some take seconds, and some pass an explicit Duration. Advancing simulated time should be a single capability that every test reaches through the shared test driver, so all tests behave the same way. Adjusting how it works should then mean changing one place, not many.

In this test class a private waitFor(int seconds) calls idleFor on the shadow of the main looper with Duration.ofSeconds(seconds) and then calls driver.settle(). The class uses it in openSentences, which polls up to 30 times while CommonLoadingActivity is current, waiting one second each time. The sentence-flow test also calls it between answers to let timed transitions run. The word tests, point-read tests and CompleteWordActivityTest each define an identical helper. CommonLoadingActivityTest, UnitPartActivityTest and CompleteSentenceActivityTest write the idleFor-plus-settle pair inline. That is the same logic in many places with no shared owner.

The driver already holds settle(), so the natural home is the driver: a waitFor that takes milliseconds, advances the main looper, and settles. I choose milliseconds over seconds so that later tests can ask for sub-second waits. Every call site then converts: waitFor(1) becomes 1000, waitFor(3) becomes 3000, and the inline 5s, 2s and 1s waits become 5000, 2000 and 1000. A shared base-class method in AppTest would also work. But the tests already reach everything through driver, and settle lives there, so the driver keeps it together. Once the local helpers go, the Looper, Duration and shadowOf imports in each file are unused and should be removed.

The conversion has to be exact. Each millisecond value must equal the old seconds times 1000, or the timed assertions will shift. Examples are the "1/2" to "2/2" position change after two three-second waits, and the final switch to CompleteSentenceActivity after two more. The existing tests are the check. They should pass unchanged, showing that the driver's waitFor advances the clock and settles the same way the private helpers did.